The open crash door display item does not render correctly, and the ultra hand scanner "on" display item has the same problem. Their GeckoLib models point at animation, geometry and texture paths under the "playtime" namespace that do not match the asset files the mod ships. The display items should load their real model, animation and texture.

CrashDoorOpenDisplayModel currently returns resource locations built from the item's snake_case name: animations/crash_door_open.animation.json, geo/crash_door_open.geo.json and textures/block/crash_door_open.png. The asset files the mod probably ships use different names. The geometry and animation are probably named crashdooropen, and the texture looks shared with the closed door as crashdoor.png. So GeckoLib probably can't resolve the resources and the display item falls back to missing assets. The fix is to point each getter at the real file names rather than rename the assets. Renaming could break other models or blocks that already reference the same files, such as the shared texture. UltraHandScanerOnDisplayModel needs the same fix: it should point at scaneromnihand for geometry and animation and at scaner.png for the texture.

Other display models probably follow the same snake_case convention, so they still need a look against the assets directory. I also have to confirm the animation file contains the animation names the item's controller plays, because a correct path with a wrong animation key would still fail quietly. A useful check is a resource-existence test that loads each ResourceLocation these models return and asserts it exists. Failing that, an in-game check that both display items render textured and animated.